The action menu's switch row styles its label and draws its toggle through old wrapper holders instead of the app's theme and standard Material components. It should use the current theme typography and the plain Material switch, so settings rows look like the rest of the migrated UI and the old wrappers can be retired.

Today ActionMenuLinearSwitch styles its label with MaterialThemeHolder.getTypography().getBodyStyle() and renders a ToggleSwitch bound to checked and onCheckedChangeHandler. The rest of the UI is moving to AppTheme. TopAppBarIconAndTitle, for example, now takes AppTheme.typography.title and uses readable constants like TextAlign.Start and Color.Transparent. So this row should read AppTheme.typography.body and use androidx.compose.material.Switch directly. I could keep the ToggleSwitch wrapper and only change the style, but that leaves a custom indirection that the shared theme already covers.

The behaviour wiring stays the same. The remembered handler is still keyed on its three inputs, so a changed callback or enabled flag rebuilds the lambda, and Switch gets the same checked and onCheckedChange values. I need the Switch import. It is worth checking whether any other callers still use ToggleSwitch or MaterialThemeHolder before either one is removed. A UI test should confirm that tapping the switch calls the callback when enabled and does nothing when disabled, and that the label renders with the body typography.